Debug logging across the recorder, player and record-list screens is gated by calling `l_2.d("logEnable")`, which comes from an `androidx.appcompat.app` package and is looked up by a string key on every call. It should be gated by one project-owned switch instead, so logging is easy to toggle and the code does not depend on an unclear helper.

Right now `ChronometerTickListener` asks `l_2.d("logEnable")` on every chronometer tick before logging the elapsed time under the "jdoe" tag. `CameraBindRunnable`, `VideoEditActivity` and `MyRecordActivity` make the same call. The helper's name is unclear, and it sits in `androidx.appcompat.app`, where project code has no business living. It also means a string lookup runs each time a guard is checked, which happens on every tick in the listener. I'll switch all of these guards to a single `logEnable` value in `com.ellerix.common.utils`, since that module is already a dependency (the listener imports `com.ellerix.common.R`).

I'm not adding a new logging wrapper, because the goal is to keep each call site's tag and message as they are and change only the condition. Every file that calls `l_2` needs the same edit, and `VideoEditActivity` calls it by fully qualified name instead of an import. Once no callers remain, `l_2` can probably be deleted. A test should check that nothing is logged when `logEnable` is false and that the tick log still appears when it is true.